The buy-item dialog's view model exposes its five state flows (loading, product detail, wishlist add, purchase, wish delete) as untyped flows. Three of them start from a bare `false` rather than a `State`, so Kotlin collectors written against `State<T>` cannot be attached without casts, and their first emission is not a state they understand. `buyProduct` also accepts a quantity `num` that never reaches the request. Every flow should carry a typed `State` and start as not-loading, and each action should forward all of its arguments, so the dialog's collectors can be written plainly and buying uses the quantity passed in.

Right now `BuyItemViewModel` declares `loadingState`, `productState`, `wishLoading`, `buyLoading` and `deleteLoading` as raw `kotlinx.coroutines.flow.g`. Only `loadingState` and `productState` are built with `StateFlowFactory.a(new State.Loading(false))`. The other three come from `HashUtils.v(false)`. What that helper returns is unclear, but it is probably a flow holding a plain boolean, not a `State`. The constructor comment says observers never see null, and that holds for the first two flows. For the wish, buy and delete flows, the first value a collector gets is not a `State` at all.

This matters because some of the dialog's collectors are being moved to Kotlin `FlowCollector<State<T>>` implementations. The wishlist one is typed `State<AddWishResp>` and the loading one `State<*>`. The loading collector switches on `State.Loading`, `State.Error` and everything else, so it needs every emission to be a `State`. I want to type each field as `MutableStateFlow<State<…>>` with the payload the fragment expects. That means `ProductDetailBean` for the detail, `AddWishResp` for adding a wish, `BuyProductBean` for buying, `String` for delete, and a wildcard for the shared loading flow. All five will start from `StateFlowFactory.a(new State.Loading<>(false))`. I would rather have one factory and one initial state across the board than keep the boolean helper and cast at each use site.

The constructor also wraps something unclear from `ServiceFactory(12)` in a lazy and discards the result, right after the `loadingState` assignment that follows a stray `new MutableLiveData<>()`. I will make that lazy hold a `MutableLiveData` too, using `kotlin.LazyKt.lazy`. Then the `ServiceFactory` import can go. The `HashUtils` and `CoroutineLauncher` imports probably go unused after this, so I need to check them before leaving them in.

Each action currently calls `CoroutineLauncher.m` on `viewModelScope` with an anonymous continuation class and a mask of 3. I will route each one through a small launch helper per action instead, keeping the view model a thin set of entry points. While doing that I noticed that `buyProduct` takes `num` but only hands `productId`, `skuId` and `isWishData` to its coroutine. The helper will receive `num` so the purchase request can use it. The class comment about actions not guarding against each other still applies, and I am not changing that concurrency here.

The fragment has to follow. The collectors reach into it from outside, so `viewModel`, `adapter` and `priceAdapter` lose `private`. `productDetail` becomes a `@JvmField` so the Java state collector can assign it directly. Argument reading is renamed to `readArguments` to match the base class. The binding type becomes `NobilityDressBinding`, and the click and collector classes are updated to their current names. The Java collectors switch to `getProductTag()`, `getSelectedPosition()`, `ToastUtils2.showToast` and the new binding views (`nobilityLogo`, `messageView`). I also need to check that anything else reading these flows now expects `State` values, not booleans.

A test should construct the view model and check that all five flows start at `State.Loading` with `show` false, not a boolean. It should check that calling `buyProduct` with a given `num` carries that value into the request. It should also feed `State.Success`, `State.Error` and `State.Loading(true/false)` into the wishlist and loading collectors to confirm they react only as their types describe.